On the order evaluation screen, the review text typed for each item never reaches the submission. Even when every box is left blank, the "您还未输入评论的内容！" toast does not appear and the form goes on to the other checks. Also, picking the middle ("中评") rating records the same value as picking the bad one. The submission should carry what the user actually typed in each item's box, joined with commas in row order. The empty-text toast should appear when every box is blank. The middle rating should be recorded as its own value.

Today, while building each goods row, the activity inflates adapter_evaluate, adds it to mLinearListView, and right then appends the EditText's text to content, once per goods item, each followed by a comma. At that moment the box is still empty, so content ends up as a run of commas and nothing the user types later is ever read. The empty check in submint() then sees a non-empty string of commas, so it never shows the toast. That loop also calls getTag(i) and ignores the result, which is leftover noise. Separately, in the RadioGroup listener the order_evaluation case assigns the same code string as order_bad, so "middle" and "bad" can't be told apart.

The fix is to stop capturing text at inflate time and read it when the user submits. In submint() I reset content to "", then walk mLinearListView's children. For each row I find evaluate_context and append its trimmed text plus a comma, so the order matches the row order. Resetting first matters, because submint() can run again after a failed check and must not pile up old text. To keep the emptiness test meaningful I check content with the commas stripped. Blank boxes then trigger the toast. A mix of blank and filled rows passes, keeping an empty slot for each blank row. A box holding only commas also counts as empty, which is acceptable. This assumes every child of mLinearListView is an evaluate row; I should confirm nothing else is added to that container. The order_evaluation case gets its own code.

Tests should type text into two rows, submit, and check the content that is sent. They should also submit with all boxes blank and expect the toast before the praise and rating checks. A last test should select the middle rating and confirm its code differs from the bad one.